The product-based collection details screen drives its video player through names that are unclear and hard to follow: a type called c1, a listener interface u0.d, and calls such as M, O, p and Y, plus hand-rolled builder guards via h0.f and a builder.s flag. Nobody can tell what the screen does with the player without digging. I want this screen, and the helpers that take its player, written against the ordinary public ExoPlayer API. Behaviour must not change: the same events fire, playback still pauses, and the position is still reported.

Right now the renderer builds its player inside remember with c1.a(context). It then calls h0.f(!builder.s), sets builder.s = true and constructs c1(builder). That is a one-time-use guard done by hand. It registers a u0.d listener through player.M, and the listener's r(error: com.google.android.exoplayer2.n) override sends VideoPlayerEvent.VideoPlayerIdle. Inside the scaffold content it pauses with p(false) whenever O() is true. It passes Y() as the position in ListEvent.OnVisibleListItemsChanged. Going by how each is used, these map onto ExoPlayer.Builder, addListener, Player.Listener.onPlayerError, isPlaying, playWhenReady and currentPosition.

I'll replace the whole construction with ExoPlayer.Builder(context).build(). build() already enforces single use of the builder, so the manual flag and the h0 import can go rather than be carried over. The error override has to take PlaybackException under the public name onPlayerError. If it keeps a mismatched signature, it would override nothing and the file would not compile. Nothing else about the flow changes: the player stays remembered and ReleasePlayerOnDispose is still registered right after creation. ReleasePlayerOnDispose has to accept ExoPlayer instead of c1, and so do the other places that receive this player: the lazy column content, the player view host, the recomposer and the lifecycle effect. Otherwise the types won't line up. The inline player view's listener needs the same rename treatment, since it also implements u0.d.

A test should pin three things. A playback error emits VideoPlayerIdle. A playing player gets playWhenReady set to false on recomposition. The visible-items event carries the player's currentPosition.